The cloud-user check after phone verification no longer builds. It reads the verification fragment's repository, phone number and preferences under names the fragment no longer has. It needs to work with the fragment as it is now, so that verified users who already have a cloud account still get the flag set and are sent on to online login.

checkCloudUser takes the CodeValidationFragment and reads target.authRepository, target.phoneNo and target.getPrefManager(). The fragment now exposes these as cloudRepository, userTelNo and the injected prefManagerShop. userTelNo was private and is being made public so helpers like this one can reach it. The sibling SaveWebUserCallback is being moved to prefManagerShop as well. The simplest fix is to point this function at those real members. Adding old-name aliases on the fragment would only keep two names for the same thing.

The behaviour stays the same. If getCloudUsers succeeds with a non-empty list, "IsCloudUser" is committed synchronously so it is stored before the activity finishes, and then OnlineLoginActivity starts with the phone number under the "phoneNo" extra. userTelNo!! still throws if the number is missing. A test should check that the intent extra carries userTelNo and that the flag is written before finish() is called.